The futures position test class covers only one flow: it closes a 0.01 BTC-PERP long from its row and switches margin from cross to isolated. Several position-related flows on the Trade tab have no Robolectric coverage. These are Close all on the Positions tab, setting a take-profit and a stop-loss on an open position, changing leverage, and switching to hedge position mode. The test should cover them. It should also check that after the app is reopened, the page shows hedge mode and the order form's sides read as open and close. Regressions in these sheets currently go unnoticed.

Right now the class has marketCloseRemovesThePosition. It logs in, builds a market buy order map for BTC-PERP inline, sends it through FuturesApi.placeOrder, and then drives the close sheet. The new tests also need an open long, so I'll move that block into a private static openLong() with the same symbol, side, type and 0.01 quantity, and call it from the old test and from the new ones that need a position. That way the setup exists in one place.

For Close all, I'll wait for the position row, then tap mbtCloseAll on FuturesPositionTabFragment. Then I wait until DialogConfirmCloseAll has a shown view. I'll assert its title equals futures_close_all_positions so the test knows it landed on the right sheet, tap mbtOk, and wait until position(main) returns null. Checking that the row disappears is what confirms the close went through.

Take-profit and stop-loss is the trickier case. The prices have to sit on the correct sides of the market, or the orders could trigger and close the position. I'll read the current price from server.server().price("BTC-PERP"), then set 5% above it for the take-profit and 5% below for the stop-loss, both rounded down to whole units. The checkboxes may already be checked, so I tap them only when they are not; tapping blindly could uncheck one. I find Confirm by its app_confirm label inside the dialog's decor view, since the binding may not expose it. Afterwards I switch to the "Open orders" tab and count exactly two shown BTC rows, then switch back to positions and check that the size is still 0.01, with non-numeric characters stripped. Counting needs a helper that walks FutureOpenOrderListFragment.getTradeList() and counts only shown rows whose tv_order_symbol contains BTC, because recycled or hidden rows shouldn't count.

Leverage and mode need no position, but they do need the futures account loaded. So I'll wait until HomeFuturesFragment has a view, the futuresViewModel position is set, and mbtMode shows text. The sheets are child fragments under the tags "adjust_leverage" and "change_mode", and a small sheet(page, tag) helper returns a fragment only once its view exists. For leverage I tap addText once and then okButton, and I confirm success with the app_futures_change_leverage_sucess toast, since that is the visible signal the app gives. For mode I select rbHedge, tap mbtOk, and wait for getPositionModeResult() to report success.

To cover persistence, I'll open a second MainActivity and tap ivBuySell. Then I wait until FuturesTradeInfoNewFragment is resumed and its ckTradeButtons rbBuy reads app_futures_order_type_open. Once that holds, I assert rbSell reads app_futures_order_type_close and the new activity's mbtMode shows FuturesMode.HEDGE.getName. This pins down that hedge mode comes back from the server state and is not just leftover state in the old view model.

No production code changes. The new tests need imports for BigDecimal, RoundingMode, the dialogs, FuturesTradeInfoNewFragment and FuturesMode. FuturesPositionTabFragment, FuturePageFragment, FutureOpenOrderListFragment, RecyclerView and TextView are used too, so I still need to confirm they are already imported or resolve from the test's package. The class Javadoc should be extended to describe the new flows.